Every screen with a back arrow in its toolbar sets it up in two steps: setting the back icon, then attaching a click listener that pops the screen. The two steps are repeated across many controllers and can drift apart. A single one-step way to give a toolbar a working back arrow is wanted, so screens stay consistent.

Right now WalletController's onViewBound calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() }. The same pair appears in SettingsController, LoginController, AboutController, AddCardController and several others. Because the icon and the handler are set separately, one screen could get the arrow without the pop, or a different drawable, and nothing would catch it. I'll add a Toolbar extension, setBackNavigation, in util.extensions. It sets the back drawable and registers the given lambda in one call. The lambda stays a parameter rather than a hard-coded pop so a caller can still run something else before leaving.

Each controller then swaps its setNavIcon import for the new one and collapses the two calls into setBackNavigation { screenNavigator.pop() }. That applies whether the toolbar comes from findViewById(...).apply or from a bound field. setNavIcon probably stays for toolbars that use other icons, which I still need to check. A test should confirm that after setBackNavigation the toolbar shows the ic_back icon and that tapping it calls the lambda.